The live-update details layout shows its "details news" area as a simple header text view. The live-update details screen needs to show a list of related sub-news items in that spot instead of a single header line. The binding for the layout must expose the detailsNews view with its new type. Then screen code can fill the list without casting or looking the view up by hand.

Right now LayoutDetailsLiveUpdateBinding types its detailsNews field as RetusHeaderTextView, imported from the base UI package. The constructor takes that type alongside frameLive, imgIcon, imgLive and tvNew. The layout's detailsNews element is becoming the custom view DetailsSubNewListView from the liveupdate ui package. So the field type, the constructor parameter and the import all have to follow it. Otherwise the generated binding and the inflated view disagree, and there is probably a ClassCastException at bind time. I keep the field name detailsNews so callers that only touch the field by name still compile. The other fields stay in the same order.

The layout XML also has to change so the tag matches the view. Any caller that uses RetusHeaderTextView-specific methods on detailsNews needs a look, because those methods won't exist on the list view. Other layout bindings in the feed module are being regenerated at the same time for their own new ids. A test should inflate layout_details_live_update and check that detailsNews is a non-null DetailsSubNewListView.